In the local SIG mesh group class, the private helper that removes a device from a group is named `sendToDevice`. The name says nothing about what it does: it builds removal commands, but it reads like a general send routine. Readers of `removeDevice`, `removeDevices` and the comments that mention it can easily misread the removal path or mistake it for the add path. The helper should carry a name that says it removes a device from the group. Behaviour must stay exactly as it is.

Today `removeDevice` looks up the `DeviceBean` via `blueMesh.getMeshSubDevBean` and passes it to the private `sendToDevice`. `removeDevices` loops over its list and calls `sendToDevice(bean, null)` for each entry. The helper itself starts with a null check that reports "11002", "device is remove" to the callback if there is one. The comment in the add path also points to it, saying removal builds MeshCommandV1 commands while adding uses MeshCommandV2 through `buildAddCommands`. Set next to `buildAddCommands` and `sendCommandAt`, the name `sendToDevice` sounds like the generic transport step and not the removal operation. That is the confusion I want gone.

I'll rename it `removeFromGroup`. I'm keeping it a private rename and not folding its body into `removeDevice`, because `removeDevices` reuses it and depends on its null check to skip null entries. Both call sites change, and so do the two comments that name it: the one in the add method and the Javadoc on `removeDevices`. The Javadoc's points about the null callback, the unconditional onSuccess and the skipped null entries all still hold. Since the method is private, no other file should reference it, but I'll search the project to be sure. No behaviour changes, so existing tests need nothing new. At most, one test could check that `removeDevice` with an unknown id still gets the "11002" error.